If a user opens the join dialog and meanwhile uses up all their entries elsewhere, tapping add after the remaining-count check still shows a positive number in the dialog. It should show 0, so the dialog never offers a join count the user cannot use.

`updateCount` nudges `count` back into range by one step. When `count` is above `maxCount` it decrements. Otherwise, when `count` is below `minCount`, it increments. Because these are an if/else-if, a count that gets raised to `minCount` never gets checked against `maxCount`. When the server check sets `maxCount` below `minCount`, which happens once the user has no joins left, the count can be raised and stay above the real limit. The dialog then displays a number the user can't use.

I'll apply the lower bound first and then the upper bound as a separate check, so `maxCount` wins. When `maxCount` is at least `minCount`, a single-step correction lands in the same place as before, so ordinary taps are unaffected. The subtract-icon logic after this probably still needs a look when the count drops below `minCount`. The test should pin the case where the same user buys all five entries after opening the dialog. After tapping add and waiting for the check, `tvContent` should read "0" and the toast should say "最多还能参与0次".